The parchi state handler refers to names that don't match the rest of the project. It reads the accommodation booking activity through a field the activity doesn't use under that name. It picks the single parchi with an unclear collection helper. It parses the tour-visibility flag with a JSON object type and accessors that differ from the Gson types it already imports. The handler should build and behave the same way its sibling booking handlers do, so errors show, the lone parchi gets selected, and the tour flag is honoured.

The handler does three things. When a request fails, it shows an error sheet using the activity's context. When the parchi list arrives with a single entry, it stores that entry as selectedParchi and calls loadCategories. On the set-password path, it reads isTourVisible from a JSON response. Right now the context comes from accommodationBookingActivity.activity, even though the uninitialized-property message just below already says "context". The single parchi is taken with CollectionsKt.t. The JSON element is cast to a JsonObject from a separate package and read through a members map and an opaque a() call. JsonElement is already Gson's type, so that cast to a foreign JsonObject probably fails or doesn't compile.

I'm aligning everything with the conventions the other booking handlers are moving to. I read the field as context. I use CollectionsKt.first for the single-entry case. I import com.google.gson.JsonObject and read the flag with its own get and getAsBoolean. I could keep a custom wrapper and reach into its map, but that duplicates Gson for no gain and ties this code to an unclear type. first throws on an empty list. The comment says this runs only when there is a single parchi, so it is probably guarded by a size check, but I'll confirm the branch condition. getAsBoolean throws on values that aren't primitives, and the existing null check covers only a missing key.

The SetPasswordActivity reference still uses .activity, so I need to check whether that class was renamed too. Tests should cover three things. A one-item parchi list should set selectedParchi to that item and trigger category loading. A response with isTourVisible true or false should flow through. A response without the key should skip the block.